The reset screen's view binding class is hard to read because its constructor, `inflate` and `bind` use placeholder names like `z`, `i`, `inflate`, `button2` and `textView2`. A reader cannot tell which button is the clear button, which text view is the title, or what the boolean flag on `inflate` does without checking the field assignments. The comments repeat the same opaque names. The parameters, locals and comments should use names that match the fields and the purpose of the flag. Behaviour must not change, including lookup order, the cast of the root, and the missing-view error message.

Right now `ActivityResetBinding` holds eight views: the root `RelativeLayout`, `adHolderB`, `btnclearCount`, `btnresetCount`, `llayout1`, `topLayout`, `txtcount` and `txttitle`. The private constructor takes them as `relativeLayout`, `frameLayout`, `button`, `button2`, `relativeLayout2`, `linearLayout`, `textView` and `textView2`. You can only map each one to its field by reading the body. `bind` does the same with its locals, and it reuses one `int i` to track the id being looked up. `inflate` names its boolean `z` and its inflated view `inflate`, which is also the name of the method. The Javadoc and the inline comment describe the behaviour in terms of `z` and `i`, so they are as hard to read as the code.

The fix is readability. The code works, but every reader has to rebuild the mapping from names to views. The two `RelativeLayout` parameters are the worst case. The root and `llayout1` are the same object, because `bind` casts `view` and passes it in both positions. With the names `relativeLayout` and `relativeLayout2`, that fact is buried. With `rootView` and `llayout1`, it matches the existing Javadoc that explains the aliasing.

I'm keeping this strictly to renames. The nested null checks in `bind` invite a flatter early-return version or a loop over ids. Either could change the order in which missing views are reported, or the value passed to `getResourceName`. The error message depends on `id` holding the id of the first missing view at the point of the throw. The order is `adHolderB`, `btnclear_count`, `btnreset_count`, `top_layout`, `txtcount`, `txttitle`, and I leave it as is. `inflate` still inflates detached and adds to the parent only when `attachToParent` is true. The cast of `view` to `RelativeLayout` stays where it is, so a wrong root type still throws.

I have to watch a few details. Each constructor parameter now has the same name as its field, so every assignment needs the `this.` prefix. The body already uses it, so no assignment silently becomes a self-assignment. `bind` is static, so locals named like instance fields shadow nothing. Renaming `inflate`'s local to `root` removes the clash with the method name. Both comments must be updated in step with the code: the `inflate` Javadoc should talk about `attachToParent`, and the note before the throw should say `id` rather than `i`. If they aren't, they will refer to names that no longer exist. The odd field names such as `llayout1` and `btnclearCount` stay, because callers probably reference them and changing them is a different job.

The sibling binding classes, such as `ActivitySearchBinding`, `ActivityPreviewBinding` and `ActivityShahadahFragmentBinding`, get the same naming scheme so the package reads consistently. I should check that no other code relies on these parameter names. That is unlikely for a private constructor and method parameters, but worth a quick search.

Since nothing should behave differently, tests should pin the current behaviour:
- Binding a complete layout returns an object whose `getRoot()` and `llayout1` are the same instance.
- Removing each required view in turn produces a `NullPointerException` whose message names the first missing id in the order above.
- A root that is not a `RelativeLayout` fails on the cast.
- `inflate` with `attachToParent` false leaves the parent untouched.
- `inflate` with `attachToParent` true adds the view to the parent.
- `inflate` with `attachToParent` true and a null `viewGroup` throws a `NullPointerException`.